The three-card tarot array view subscribes to the view model's "show real card" LiveData without a lifecycle owner. It never unsubscribes, even after the view leaves the screen or gets a different view model. This leaks the view, and possibly its activity, through the LiveData. Stale views can also keep reacting to reveal events, and rebinding stacks duplicate reveal callbacks. The subscription should last only while the view is on screen and be bound to the current view model only.

Today setViewModel stores the view model and calls observeForever on showRealCardLiveData with a fresh lambda that calls prepareReveal when the value is true. The lambda is anonymous, so nothing can ever remove it. Calling setViewModel twice stacks observers. The LiveData, which probably outlives the view because the view model does, keeps a strong reference to the view forever. The existing comment relies on prepareReveal skipping finishing or destroyed activities, but that does not release the reference. I could pass a LifecycleOwner instead, but the view would have to find one, and the contract here is deliberately owner-less. So I'll tie the observer to the window attachment state instead.

I'll hold the observer in one field, showRealCardObserver, so it has a stable identity. setViewModel first removes it from the previous view model's LiveData, then observes the new one. onAttachedToWindow re-registers it with the current view model. onDetachedFromWindow removes it before calling super. Registering on attach as well as in setViewModel is harmless: LiveData ignores adding the same observer instance twice. One edge case: if setViewModel runs while the view is detached, the observer is active until the next detach. I accept that. The doc comment needs updating to describe the attached-only lifetime. A test should check three things. Detaching stops prepareReveal from firing on true emissions. Reattaching restores it. Swapping view models leaves exactly one active registration, on the new LiveData.